The ANR watchdog object `d` is hard to read and maintain because its private members carry single-letter names: the scheduler is `c`, the last reported main-thread stack is `d`, the process uid is `b`, the polling runnable is `e`, and the polling routine is `a()`. Comments have to explain what each letter means, and `d` collides with the object's own name. I want these private members to have descriptive names so the polling logic reads on its own, with no change to behaviour or to anything callers see.

Today the object schedules a runnable on a single-thread scheduled executor at a fixed rate: the first run is immediate, then every 500 ms. Each run first returns early if the guard check `a.a(javaClass)` reports true. It then reads `processesInErrorState` from the ActivityManager and looks for a NOT_RESPONDING entry whose uid matches this process. When it finds one, it takes the main thread's details from `k_2.a`. If that string differs from the last one stored and `k_2.b(mainThread)` is true, it stores the string and sends it, together with `shortMsg`, to `i_2.a.a(...)`, then calls `c()` on the result. Every member it uses has an opaque one-letter name, and the comments compensate with text like "kept in d".

This is a pure rename of private members. The scheduler becomes `scheduledExecutor`, the stored stack `previousStackTrace`, the uid `myUid`, the runnable `anrDetectorRunnable`, and `a()` becomes `checkForAnr()`. I could also rename the object itself or the outside helpers (`a`, `k_2`, `i_2`), but those are probably referenced from other files, so I leave them alone and touch only members private to this object. Because `a()` is private, renaming it should not break outside callers, though `@JvmStatic` makes it worth a quick search for reflective or Java-side use. I also update the comment that names `d`.

Behaviour must not change. The dedup comparison, the uid filter, and the scheduling arguments (0, 500 ms) all stay identical. A test should confirm that an unchanged stack is still reported only once while the process stays not-responding, that a new stack is reported again, and that error entries with other uids are ignored.